The balance recharge screen calls its libraries through names that are hard to read: the tooltip manager is built as `O0000o()` and uses the same `O000000o` name both to clear and to show tooltips. The network callbacks take an `O0000OOo_2` parameter, and the EventBus post goes through `O00000o`. These names don't match the public APIs of the tooltip library, RxJava or EventBus. That makes the screen hard to follow and to build against the real dependencies. The screen should use the libraries' documented names, and its behaviour for users must stay exactly the same.

Right now this recharge activity keeps a tooltip helper in `toaster`, built with `O0000o()` from an unclearly named package. It calls `toaster.O000000o()` with no argument at the top of `onTextChanged` to remove any tooltip on every keystroke. It calls `toaster.O000000o(tooltip)` inside the validation branches to show the "not in range" or "empty" prompts. The four `HttpCallBack` overrides type their first parameter as `O0000OOo_2<*>?` from `io.reactivex`. After a successful submit, the code calls `EventBus.getDefault().O00000o(EventMessage(113, null))` to notify the rest of the app.

The problem is not a runtime fault. None of these names is what the libraries actually publish. The tooltip library exposes `ToolTipsManager` with `clear()` and `show(...)`. RxJava's type is `Observable`. EventBus posts with `post(...)`. Because one opaque name covers both clearing and showing, a reader has to count arguments to tell whether a line hides or displays a tooltip, and that is easy to misread in `validateInput`. It also means the file cannot compile against the real library artifacts.

I could leave the call sites as they are and add aliases or a thin wrapper that maps the unclear names onto the real ones. That keeps two vocabularies alive and adds a layer that does nothing. I'd rather refer to the library types and methods directly. The Kotlin stays idiomatic, and anyone who knows these libraries can read it at a glance. The mapping is one-to-one: the no-argument call becomes `clear()`, the single-argument call becomes `show(tooltip)`, the constructor becomes `ToolTipsManager()`, and the parameter type becomes `Observable<*>?`.

Behaviour must not move. The order inside the limit, currency and payment-method callbacks stays as it is: hide the progress bar first, then read `data?.body()`. On submit, the success path still saves the currency preference, shows the toast, opens `BillingDetailsActivity`, posts event 113 and then calls `finish()`. The tooltips are still anchored to the same views inside `root_layout`, with the same string resources. I'm not touching the comparisons in `validateInput` or the button-colour logic. This is a naming change only, and mixing logic edits into it would make both harder to review.

The `onResponse` override only compiles if `HttpCallBack` itself declares its first parameter as `Observable`. That base class probably needs the same rename, and I need to check it. The same names appear across the project, so the other screens have to move together. The withdraw screen uses the same tooltip helper pattern. The reward screen uses the callbacks and also needs the `retrofit2` response type and `body()`, plus the MaterialDialog builder methods. The chat screen implements the chatkit adapter listener interfaces and uses the permissions helper. If any file is left behind, it will keep referring to the old names, so I'll search the whole codebase for them.

For verification, the first check is that the project builds against the real tooltip, RxJava and EventBus dependencies. A test on this screen should pin down four things. Typing clears any visible tooltip. An out-of-range amount shows the range tooltip anchored on the amount field, and `validateInput` returns false. A missing currency or payment method shows the empty prompt on the matching field. A successful submit posts an `EventMessage` with code 113 and finishes the activity after opening the billing details.